On this build, a head unit, the map comes up with its soft-key bars hidden. Its D-pad centre key opens the navi menu. The info-screen tests still reach search by clicking the map's left key and the set-destination menu's search button, views a user can no longer see or press. The tests should follow the path a user actually takes, and they should fail if they press anything that is not shown.

openFromMap now asserts the map scene is current. It clicks btn_LSK on navi_main_dialog, then navi_btn_search on navi_set_dest_dialog, idling the looper after each click. Only then does it expect info_main and click the grid item. performClick works on hidden views, so this keeps passing even though btn_LSK is no longer shown on the head-unit map. The test exercises a route that does not exist for a user. Other suites have the same problem. I'll send openFromMap through the shared TestDevice.openFromNaviMenu helper with the "查    詢" entry, the same way the route and setting tests reach the navi menu. Each suite then stops scripting the menu its own way.

To catch this kind of drift, click() should check that the view isShown() before pressing it. The failure message should give the resource entry name so a broken test points at the hidden view. The same guard goes into the click helpers elsewhere. Some views appear only after a worker finishes, such as the favourites manage button. Callers there need to wait until the view is shown rather than click it early. A test should pin down that openFromMap lands on info_main and that clicking a hidden view fails.